On the edit cable plan screen, the start date label shows the loaded rate's old start date. Saving sends a different date as the new rate's start, so users see one date and get another. The label should show the date that will actually be saved.

Right now upd_date is set to a fresh DateGeneral when the screen is built, and it is the start date sent to the server. onDateSet replaces it when the user picks a date. Once the rate loads, though, tvStartDate is set from dateFromServer through format_date_ui_from_db, so the label shows the old rate's start date. If the user never opens the picker, the update goes out with upd_date's date while the label shows something else. The loaded date matters only as the picker's minimum. I could make upd_date adopt dateFromServer, but that would give the new rate the same start date as the rate it replaces, which is wrong.

So the fix is to have the label show upd_date.format_date_ui(), the value actually sent, and to update the comment in the setup code to match. The try/catch for ParseException stays around the setText call.

A test should open the edit screen, wait for the price to load, and record the label text. It should then save a new rate and assert that the new rate's rate_start_date, converted to display format, equals the recorded label.